The cut-out camera's works list and detail screens share a view model named `SegmentationViewModel2`. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer means anything. Give it a name that ties it to the cut-out camera's work list and detail. Behaviour, state and actions must stay exactly as they are, and the tests and Hilt wiring must keep working.

The view model class is used by both `SegmentationCameraWorkListFragment` and `SegmentationCameraWorkDetailFragment`, and its nested `Screen` and `Action` types flow into the compose screens. In the `BrushListScreen.WorkList` composable, the state parameter is typed as `SegmentationViewModel2.Screen`. The callbacks dispatch `SegmentationViewModel2.Action.DismissLocalStorageWarning`, `AddItemsToStickers` and `DeleteItems`. The detail `Screen` composable imports `Action` and `Screen as ScreenState` from the same class. I want the name `SegmentationCameraWorkListViewModel`, which sits next to the fragments it serves and the existing `SegmentationCameraViewModel`. A typealias or a thin subclass would keep the old name alive and split usages, so I'd rather do a straight rename everywhere.

The rename is not only about Kotlin references. The Hilt-generated components key view models by fully qualified class name strings. `ActivityComponentImpl` has a map entry for `unnamed.SegmentationViewModel2`. `ViewModelComponentImpl` has both a map entry and case 140, which constructs the class. If any of those strings is left behind, `by viewModels()` probably fails at runtime instead of at compile time, so I have to update them by hand and keep the provider id at 140. Nested type references in `BrushListScreen` need to change too. `SegmentationCameraWorkTest` looks the view model up by class through `ViewModelProvider`, so it needs the new name. That test, deleting works from the detail pager, is the check that the wiring still resolves and the behaviour is unchanged.